This floor-map fragment no longer fits the APIs it depends on. It stops the image loader in onStop with a call named d(). Its image-loading listener overrides two callbacks named a() and b(). Its start-position prompt uses dialog-builder button methods that the project's CustomDialog builder is moving away from. The fragment should build against the current image loader, listener interface and dialog builder, with unchanged behaviour: loading stops on stop, and the confirm and cancel buttons still work.

Right now onStop calls imageLoader.d(), then clears bitmapCache and stores coverFlowView's selection in currentIndex. ImageLoadHandler marks a(String, View) and b(String, View) with @Override. These names are unclear, and I expect they don't match the interface's real started and cancelled callbacks, so @Override would fail to compile. The prompt dialog calls setPositiveButton and setNegativeButton on CustomDialog.Builder. Other code is being renamed along the same lines: FloorActivity moves to setConfirmButton/setCancelButton, showProgress/hideProgress and performAction, and BaseFragment replaces a stray @d annotation with @Nullable. So this fragment has to follow too.

The smallest fix is to call the methods by their real names: stop() on the loader, onLoadingStarted and onLoadingCancelled on the listener, and setConfirmButton and setCancelButton on the builder. Adding alias methods in the wrappers would keep two names alive for the same thing. The onStop order should stay as it is, stopping loads before the cache is cleared, so no callback writes into a cleared cache. Both listener bodies stay empty. The click handlers keep their current work: confirm starts the intent and cancel dismisses. I still need to check that the completion and failure callbacks between these already use the interface's names. A check should confirm the project compiles, that leaving the screen stops pending loads, and that both dialog buttons act as before.